String lookups go through a hand-written AppResources.StringResources wrapper, and it is imported from two packages (com.belvalin.res and com.belvalin.resources). All code, including push registration, should read strings from the generated R.string class. That gives one consistent, compiler-checked source of string ids.

Today PushRegistrar imports com.belvalin.res.AppResources. It fetches the Xiaomi push app id and key through AppResources.StringResources.xiaomi_push_app_id and xiaomi_push_app_key before calling MiPushClient.registerPush, then registers GCM. Other classes refer to the same wrapper, some under com.belvalin.res and some under com.belvalin.resources. That inconsistency is the real problem. Pointing every caller at com.belvalin.res.R and R.string removes the extra layer, and it is simpler than mending the wrapper's two package paths.

The change here is just the import plus the two getString arguments. The registration order and the GCM call stay as they are. The other files need the same swap, including ones that call ToastUtils.show with an int id, and so do any further callers. I still need to check that every string name used, such as xiaomi_push_app_id and downlown_in_progress (spelled as in the code), exists in R.string. A compile of the whole project is the main check. A test could assert that registerPush receives the configured id and key values.